The quick search in the offline map screen has no test for two of its behaviours. The first is that a matching map category (for example "cafe" matching "Cafes") opens that category's points. The second is that a typed "longitude latitude" pair becomes a saved user point shown on the map. Both flows need pinning so regressions are caught.

The existing search job tests start EasyMapActivity with the "offline_map" trigger and check mapItems after a search. Nothing covers quick search results that are categories or raw coordinates. I want one test, labelled as job 19, that goes through both paths using the existing Host and SearchTestSupport helpers rather than building new scaffolding. Each path gets a fresh activity, so state from the category run can't leak into the coordinate run.

For categories, the test searches "cafe" and expects the first row's action_bar_search_tv to read "Cafes". Clicking it, then Host.idle(), should leave two map items whose first map_id is "103". For coordinates, the input is "37.5 55.75", lon then lat. The row should display "55.75,37.5", which pins the lat/lon swap in the label. After the click, the test reads the markers table through SearchTestSupport.userRow for a user_point=1 row at latitude 55.75. Its server_id must equal the first map item's server_id. That ties persistence to display. I'm assuming those fixture values and helpers exist. The seed data for map 103 and the userRow helper probably need checking.